The share entry point in ShareWithActivity hands off to a top-level suspend function named like a class, ShareDialogCoroutine. That function refers to the activity through a backticked `this` parameter. The names hide what the code does and make the share flow hard to read. The function and its parameter should get plain, descriptive names. Share behaviour must not change.

When ShareWithActivity gets ACTION_SEND or ACTION_SEND_MULTIPLE, it launches in lifecycleScope and calls ShareDialogCoroutine(this@ShareWithActivity). That function reads the viewModel's repository targets and then does one of three things. With no albums it shows the "open the app" dialog. With several it shows a picker. With exactly one it handles the share at once. The capitalised, class-like name does not say what the function does, and the backticked `this` parameter is easy to confuse with a receiver. I want a verb name, showShareDialog, and a parameter called activity. I considered making it an extension on ShareWithActivity, but I am keeping the explicit parameter so the call site stays a plain function call.

The rename has to reach the import, the call in the when branch, and the comments that name the function, including the one on viewModel. Inside the function, every `this` reference becomes activity, and nothing else changes. A test should check that all three target-count outcomes still behave the same, and that any other action still finishes at once.